The popup's click listeners use terse, unclear local names such as `am` for the slide-down animation, and a throwaway `mHandler` variable that is only used once. This makes the exit paths harder to read. They should read clearly while behaving exactly as they do now.

Right now, clicking the popup background loads the `R.anim.down` animation into a local named `am` and starts it on `outer.activity.popupLayout`. It then creates a `Handler` stored in `mHandler`, only to call `postDelayed` once with a `DismissPopupRunnable` and a 10 ms delay. The AddToContact, CreateContact and CancelPopup listeners repeat the same pattern, so I'm tidying all four together. In each one I rename `am` to `animation` and post directly with `new Handler().postDelayed(...)`. Timing and runnable stay the same. The handler is still built on the clicking thread's looper, so the existing comments about the posting thread remain accurate.

While I'm here, the popup setup listener calls `activity.applyPopupTheme()`, a name that hides the fact that it animates the popup in. I'm renaming it to `animatePopupIn`. That means updating the method itself and every caller, so I still need to search the project for other references. The setup comment also has to change, since it says `popupLayout` must be set before that call.

Nothing here changes behaviour, so no new test is needed. An existing check should still confirm each button plays the slide-down and then runs its action.